Event codes for the EventBus are written as bare numbers across the activities, such as 226 for red-packet statistics and 208 for a wallet refresh. Readers can't tell what a number means without hunting down the poster, and a typo silently breaks delivery. Each event should be referred to by a meaningful shared name.

RedPacketRecordActivity.onEventComing compares getEventCode() with the literal 226. It then casts the data to RedpacketStatistics and switches on its type, where "100" means sent and "101" means received. The meaning of 226 lives only in a comment, and the fragment that posts it probably uses the same literal. Nothing ties the two together, so a mistyped number on either side would compile fine and the statistics would simply never arrive. I am naming this one UPDATE_REDPACKET_RECORD in a central EventCode class in com.pelmedex.common and importing it here.

Doing it per file with private constants would leave duplicates that could drift apart, so the name needs to be one place that posters and receivers both use. That is also why the same replacement has to happen elsewhere: 208 in the wallet, withdraw, recharge and payment-password screens, plus 222, 216, 205, 1 and the 30x password steps. The constant must keep the value 226, so behaviour does not change. It should be a compile-time constant, because PersonalActivity uses these codes as switch case labels. A quick check is that the red-packet sent and received totals still update, and I still need to look for any posters of 226 or other codes that are not yet converted.